The coupon bottom sheet content class no longer builds. It declares its supertype as a composable function type with a ColumnScope receiver, which Kotlin does not accept as a supertype. Its calls to the coupon row and the copy button also use parameter names those components probably no longer have. The sheet should compile again and still show the same coupon details and copy action.

CouponBottomSheetContent extends `@Composable ColumnScope.() -> Unit`. Kotlin rejects an extension function type as a supertype. At runtime the receiver is just the first parameter, so I can declare the plain function type `@Composable (ColumnScope) -> Unit` and keep the override that takes the ColumnScope as an argument. The doc comment about the receiver arriving as an argument then needs a look so it still reads correctly. I could instead drop the supertype and use an `operator fun invoke`, the way WalletItem is being reworked. But that breaks any caller that passes this instance where a composable column lambda is expected, and sheet hosts probably do exactly that. SearchSheetContent gets the same supertype fix, so I'm staying consistent with it.

The other errors are named arguments. Every CouponContentRow call passes `title`, and the copy Button passes `text`. Both should become `label`, which I expect matches their current signatures; I should confirm that in those components. Nothing else changes. The discount row still builds "$discountValue" plus the suffix from getCouponSuffix, the remaining-uses row still appears only when remainingUses > 0, and the copy button still calls copyToClipboard with couponCode. A test should render the sheet and check three things: the usage row is hidden for zero and negative uses, the discount text has the suffix, and tapping copy puts couponCode on the clipboard.